When the math tutor page exports a share image, nothing visible happens. The loading indicator ends and the saved file's path is only logged. Users expect the share dialog to open on the saved image so they can actually share it.

Right now TutorShareImageSaved takes the path it is handed, casts the target to MathTutorActivity, hides the loading and logs "share image $path". Its doc comment says the ask module's ShareMessageDialog was not in the build yet, and that dialog is what opens the share flow. Since it is available now, I want the callback to keep hiding the loading and logging, then build a ShareMessageDialog with the path under "EXTRA_PATH" and show it on the activity's supportFragmentManager. I'll only show it when the path is non-blank and the file exists, because a failed export can hand back null or a missing file, and opening a share dialog on nothing would be worse than doing nothing.

The test in TutorJobsTest should drive the real flow. I'll compress a small bitmap to PNG, base64 it into a data URL, and post it as "imageData" from the page. Then I'll idle until a ShareMessageDialog is among the fragments, take the single one, and assert that the file at its EXTRA_PATH argument exists.